Saving a rule to a location that cannot be written still reports success. The caller gets true, and the rule's temporary unnamed title is released as if it now had a file. A failed save should tell the user it failed and return false, so callers and tests can rely on the result.

As it stands, the save method does its work inside an if block that ends by starting refreshThread. That block is probably entered only when the write works. When the condition fails, nothing handles it. Control falls through to rwManager.releaseUnnamedFileName(this), then window.updateTitle(), and then returns true. I want an else branch that calls AppLogger.showMessage with STR_UNABLE_SAVE_RULE and returns false early. That keeps the unnamed file name held and leaves the title alone, because the rule still has no file on disk. I prefer this over reporting the failure from inside the write itself, because the method's return value is what callers check.

While I'm here, I'll guard window against null before updateTitle, since a viewer can probably exist without a window. I'll also guard against a null dictionary in the popup menu code that calls supportsAutoCreation.

The test should open an auto-created rule and point its file into a temp directory that has been deleted. It should turn on ignoring exceptions, so the logged message doesn't fail the run, and then assert that saveRuleAs(false) returns false.